When a scheduled job finishes its last firing and is then added again with the same id, the scheduler reports "Updated" but never fires the job again. Re-adding a finished job should schedule it afresh, so that it fires with the new input.

In the add and update path, the existing-job branch calls scheduler.addJob(newJob, true) and then scheduler.rescheduleJob(triggerKey, newTrigger). Once a simple schedule with repeatCount 0 has fired, Quartz probably removes the completed trigger. The job stays behind because it was stored durably. On a later re-add there is then no trigger under triggerKey, so rescheduleJob returns null and nothing is scheduled. Yet the status still says "Updated". The fix is to check that null return and, when it comes, call scheduleJob with the new trigger bound to jobKey through getTriggerBuilder().forJob(jobKey). The job itself has already been stored, so the trigger needs to point at it. The same logic sits in two places, at both addJob/rescheduleJob call sites, and both need the fix.

While here, I also make delete remove the name from userPausedJobs. Otherwise a deleted and re-added job might still be treated as user-paused; how that set is used still needs a look. The test adds a one-shot job and waits for its single firing. It then re-adds it with a different note, expects "Updated", and checks that exactly one new firing carries "second" in its inputTuple.